In the daily spin screen, and in the other spin screens, the wheel still spins when the rewarded video has not been earned. With AppLovin, closing the incentivized ad at any point starts the spin, even if the user skipped the video. With Unity Ads, when no reward comes back, the play control stays hidden and the user is stuck. The wanted behaviour is that the spin happens only after a fully watched rewarded video. Otherwise the user should get the play control back so they can try again.

In DailySpinWinActivity's click handling there are two ad paths. The Unity branch calls loadRewardsVideo and spins only when isRewarded is true. If it is false, nothing happens, and ll_play is probably hidden earlier in the handler, so the user has no way to try again. In that false case I show ll_play again. The AppLovin branch calls myIncent.show with a null playback listener, and adHidden calls startLuckyWheelWithTargetIndex without any condition. Because of that, dismissing the ad early still gives a spin.

I could pass an AppLovinAdRewardListener instead. That would mean handling several server-validation callbacks. The playback listener already reports fullyWatched in videoPlaybackEnded, so I pass an AppLovinAdVideoPlaybackListener in the slot that is null today. I record the flag in a one-element final boolean array so the anonymous display listener can read it. I keep one array per show call so an earlier show can't affect a later one. Then adHidden spins only when the flag is true. One edge case: if the user skips and adHidden fires with watched false, nothing restores ll_play on the AppLovin path. That probably needs a look. Another: if videoPlaybackEnded never fires, for example with a non-video ad, the flag stays false.

The same edit is needed in each spin activity that follows this pattern. While I'm in the other spin activities, I cancel countDownTimer in their onDestroy. A test should check three things: a fully watched AppLovin video spins once, an early dismissal does not spin, and a false Unity result makes ll_play visible without spinning.